Several test classes each carry their own private copies of the same UI helpers: opening the calculator, opening Settings, and fetching a RecyclerView row. The copies have drifted apart, and some don't scroll or wait for the row. Tests should share one reliable version so that behaviour is consistent and there is one place to fix.

In TodoReminderTest, the private `RecyclerView.row` just calls `findViewHolderForAdapterPosition(position)!!` with no scrolling and no waiting. If the row isn't laid out yet, that assertion throws. ToolsTest has its own `row` that scrolls and idles once. A photo helper file has another that retries the scroll inside `waitUntil`. SubscriptionTest and ToolsTest also duplicate `openCalculator` and `openSettings`.

I'm moving all of these into the shared test utilities in the base `calculator` package, next to `shownFragment`, `idle` and `waitUntil`. The shared `row` scrolls to the position, then waits until a view holder exists for it. That makes it the stricter behaviour for every caller. Here I drop the private extension and import the shared `row`. The existing reminder tests are the check: they should still find the row and tap it. Other callers already import the shared helpers, but they still need a look to confirm nothing relied on the old non-scrolling behaviour.